The help screen, and the memory, result history and settings screens next to it, put their fragments in place through a custom transaction wrapper from the base activity. The calls on it read oddly: setPadding for animations, setItem for placement, getColumnCount to finish. That makes the screens hard to follow and ties them to a layer nobody needs. The fragments should still appear with the same fade animations, using the ordinary support-library fragment transactions.

Right now HelpActivity, when savedInstanceState is null, builds a HelpFragment and asks getSupportFragmentManager for a transaction typed as android_os.Builder. It calls setPadding with the fade resources, setItem with master_fragment, and then getColumnCount. In dual pane it does the same for a HelpPageFragment in detail_fragment. Judging from how they are used, those three calls probably stand for setting custom animations, replacing the fragment in the container and committing. The names are misleading, and the wrapper adds nothing.

The base activity is losing its SupportFragmentManager and Builder layer, so the return of beginTransaction becomes the support library's own transaction. I type the local as android.support.v4.app.FragmentTransaction and import it, then call setCustomAnimations, replace and commit directly. I keep the same four animation arguments in the same order here: fade_in, fade_in, fade_out, fade_out. Keeping a thinner wrapper with honest names is the other option, but it would only pass every call through, so dropping it is simpler. The Settings, ResultHistory and Memory activities need the same rewrite, each keeping its own argument order. In a few of them replace comes before setCustomAnimations, and I keep that order as it is.

This leaves the savedInstanceState guard, the dual-pane branch and the second transaction for the detail pane in place. A test should check three things. On first creation, master_fragment holds a HelpFragment. In dual pane, detail_fragment holds a HelpPageFragment for the first page key. After a restart with saved state, no extra fragments are added.